The test phone driver can't stop at a question or choice menu. When a scripted yes/no question or choice list appears, the play loop confirms it straight away, so a test can never answer "no" or pick another option. The home's timer questions and the day-end behaviour need this to be testable. Tests should be able to wait until a given question is fully on screen and then press their own keys.

Right now `play` checks `dialog() || sceneState() == 1` and presses -5 before it looks at the caller's condition again. Any message, question or help page gets confirmed on sight, even one a test wants to stop at. I'll check `done.ok()` inside that branch first and break if it holds. Only otherwise does it press -5. The shop branch stays as it is.

The condition also needs a helper that knows a particular question is really waiting. `asks(start)` reads `menuLines` through `get` and checks that the first line exists and starts with the given text. It also checks that the menu has slid in far enough, meaning `menuY` is not greater than `screenHeight - menuHeight - 4`. Keys pressed during the slide are probably dropped, so the helper also sleeps 100 ms before it returns true.

A test should stop at "邻居", answer no with -7, and see that the flags are unchanged. It should also choose the third option "找宝藏" and see 1000 gold added.

Two changes elsewhere go with this. GameCanvas's yes/no handling is altered to set `result = 1` regardless of `selectedIndex`. The home's timer line moves to the first script entry in the packer, since that is what makes the question appear.